Each of the job test classes (browse, health, seller) carries its own private way of logging in through the login screen. Each one overwrites the stored password with a different value and waits for login in its own way. The browse version only waits until someone is logged in, so switching from one seeded user to another can pass before the new login has finished. I want every test to log in through the one shared base login, and I want that login to be reliable when switching users or when an earlier test changed the password, so test flakiness stops depending on which class a test lives in.

Right now this browse test class has a private signIn(phone). It overwrites the user's userPassword in server.store with "fresh12345", opens LoginActivity, types the phone and that password, and clicks login_layout. Then it waits only until User.getInstance(login).isLogin() is true. The health and seller classes have near copies that use "fresh2024" and "seller123". The seller copy is the only one that also waits for the token to change. AppTestBase already has a login(phone) that types "fresh2024" and waits for isLogin plus a matching getPhoneNum. The doc comments on the copies say the seeded 123456 fails the app's password rule. The base comment speaks of a seeded fresh2024, so the seed has probably moved on and the copies are leftovers.

The real bug is in what the browse copy waits for. Several tests here log in as 13800000001 and then as 13800000002, or start already logged in. isLogin() is true the moment the call starts, so the wait returns at once. The next step can then run under the old user while the login request is still in flight. The base login is better because it also checks the phone. But it still passes at once when the same phone logs in again. It also trusts the stored password to be fresh2024, and the tests of a class share one server, so an earlier test may have changed it.

So I harden the one base login instead of keeping three diverging helpers. It first resets the user's stored password to "fresh2024", as the copies did. It reads the token from User.getInstance(RuntimeEnvironment.getApplication()) before clicking. Then it waits for three things: isLogin, a matching phone, and a token that differs from the one held before. Only a finished login against the server satisfies all three. Every signIn call in this class becomes login. The private helper is deleted, and so are its twins in the health and seller classes. I could fix only the browse copy's wait, but then three helpers would still drift apart on password and on what they wait for.

On edge cases, the token check assumes getToken() gives a non-null value even when nobody is logged in. Otherwise before.equals throws. The seller copy already called equals on the token it got, which suggests it is non-null, but this is worth a look. The password reset assumes the phone exists in the users collection. All callers use seeded numbers. Once signIn is gone from this file, the EditText import may no longer be used here, and I should check that; LoginActivity is still used by next(d, LoginActivity.class).

The tests should pin down user switching. After logging in as 13800000001 and then calling login("13800000002"), the next screen must see the second user. The own-shop checks here cover this, since seller_layout, contact_shop and shop_collect must be GONE for the shop's owner. Logging in again as the same user must also wait for a new token and not return early.